The test for removing a ready print-location job skips the way a user reaches it. It calls the application's basic init by hand and builds the job details screen straight from a crafted intent. It checks the Remove button's visibility and then clicks it and the dialog's button programmatically. So it proves nothing about the real path. That path starts at the home screen, goes through the Jobs button into the job history, and ends with the history opening the lone new job's details. The test should walk that path, and press buttons as a user would, only once they are laid out.

Today aReadyJobIsRemovedFromTheHistory casts the application to EprintApplication and calls runBasicInit itself. It then records a job through PrintJobStore: first onMarkDisplayed with PROCESSING, then onJobChanged with SUCCESS, a ppl job bundle and the job files. It builds PplJobDetailsActivity directly with Robolectric.buildActivity and the job's extras. It asserts the remove button is VISIBLE, calls performClick on it, recreates the remove dialog via onCreateDialog, and calls performClick on the negative button. None of this reflects how the screen is actually reached. performClick also fires regardless of whether the view is laid out or even on screen.

The sibling job history test is gaining a helper, JobHistoryActivityTest.historyFromHome. It starts the program through the agreement into home, dismisses the first-run "new_home_screen" tip, and runs a caller-supplied block while home shows. It then raises the notification counter through JobNotificationService, taps the Jobs button, and returns the started JobHistoryActivity. Because it goes through StartProgram's startup, the manual runBasicInit call and the EprintApplication import are no longer needed. I'll pass the job-recording steps, along with the assertion that one job is recorded, as the block, so they happen exactly where a print service would do them while the user is on home.

Once the history is up, I need it to open the details itself. The history asks the print services for their jobs. So I idle the main looper and then start PplPrintService with the GET_JOBS action through PreviewTestSupport.startedService, so the service answers. A lone new job should make the history start PplJobDetailsActivity. I'll use PreviewTestSupport.idleUntil, peeking at the history's next started activity until its component class is PplJobDetailsActivity. Then I hand that intent to StartProgram.startActivity and cast the result. I take the intent with getNextStartedActivity rather than peek, so it isn't left queued.

For the buttons I'll use StartProgram.tap instead of performClick. The visibility assertion then goes away, and View no longer needs importing. The other job tests, such as the cloud details cancel and the local print cancel, move to the same tap. Robolectric's showDialog still drops the job, so I keep building the dialog with onCreateDialog and details.jobExtras. That dialog is never shown through the normal path, though, so I idle the main looper before tapping its negative button. That way it is laid out first, and the comment should say so. The assertion on getLastShownDialogId stays, confirming the screen asked for DIALOG_REMOVE_NOTIFICATION.

Edge cases: idleUntil has to tolerate peekNextStartedActivity being null before the history reacts. The condition as written calls getComponent on the peeked intent, so I need to check that nothing is started earlier that would make this throw or match wrongly. The home tip must be dismissed before the Jobs button tap, or that tap may hit the dialog. The javadoc should now say the job is opened from the job history.

The test should pin down the full chain. The recorded job is in the database, and the history's request reaches the print-location service. The lone ready job opens its details. Tapping Remove asks for the remove dialog, and confirming it finishes the screen. After that, the existing checks on the delete intent sent to the print service still apply.